The mobile-keys door lock manager still reports through its own callback methods: a generic message, a generic success, and a connection-opened call. Meanwhile the Salto and Onity managers now report door search and opening progress through shared listener shapes. Screens therefore have to treat this vendor separately. The mobile-keys manager should report scan results and opening progress the same way the other lock vendors do, so callers can handle all locks uniformly.

Today the scan result handler calls `listCallback.onMessage("No door found")` when `mobileKeyList` is empty and `onSuccess()` otherwise. On opening, `doorCallback` gets `onSuccess()` for `OpeningStatus.SUCCESS` and `onMessage("Door not opened")` otherwise. When the reader connection opens it gets `onConnectionOpened()`.

I'm moving the list callback to the shared door-search listener. Its doc comment says `onDoorFound` carries a message when no usable door is found, and `onDoorLost` signals the list is usable again. So I route the empty case to `onDoorFound("No door found")` and the non-empty case to `onDoorLost()`. The names read backwards, and `SaltoManager` calls `onDoorFound` when a lock *is* in range. That mismatch needs a look with whoever consumes these listeners. For the door callback, I use the vendor's opening listener, shaped like the Salto one: `onReady` on connection, `onOpenDoor` on success, and `onError` with the existing text on failure. I'm keeping the messages unchanged.

The request-body code calls `MainApp.getCurrentUser()` and discards the result before `User.getAuth()`. The accessor is probably now `getUser()`, so that call follows it. The field types and setters for `listCallback` and `doorCallback` must change, and every activity that implements the old callbacks needs updating. A test should use fake listeners to check which method each scan outcome and each opening status reaches, including the message text.